Several test classes each carry their own helper for fetching a file from the backend's media, and each one does it a little differently: its own URL building, its own exception handling, and in one case a classpath resource. Tests should fetch media one consistent way, as the backend actually serves it.

Right now AppUpdateTest opens a stream on api.base.url plus "media/app-1.1.apk" inline to compare bytes with the downloaded APK. DownloadTest has a private served() for train.mp4, and EditProfileTest has a private image(name). RegisterTest's write instead reads "/backend/media/" from the classpath, so it may not match what the server hands out. These are near-copies that drift apart. I'll put one static helper on AppTest, since every one of these classes extends it. It takes a file name, reads the served bytes, and wraps any IOException in an AssertionError so callers don't need a throws clause. Then each test calls it, and the private helpers and their now-unused InputStream and URL imports go away.

In AppUpdateTest the try-with-resources block collapses into a single assertArrayEquals against the helper's bytes. What the test pins down stays the same: the installed APK matches the backend's app-1.1.apk byte for byte. AppTest will need the InputStream, URL and IOException imports, which I still need to check. RegisterTest's write now compares against served bytes instead of classpath bytes. That is a behavioural shift worth confirming, because the classpath copy probably matches the served one but I haven't verified it.